In the apps hub screen, tapping the promo banner (its name, description, installs, rating or install button) several times pushes the shared ad position past the last promo entry and never brings it back. After that, tapping the large promo image or reopening the hub can fail or point at an entry that does not exist. Banner taps should cycle back to the first promo after the last one, the same way taps on the promo image already do. Separately, the toolbar's up arrow does nothing; it should leave the hub the same way the back button does.

Today the banner branch of onClick in AppsHubActivity, which covers the banner name, description, installs and rating views and the install button, only increments AdIndex.adPosition. The code's own comment says wrapping happens only in the imgAd branch. So with two promo entries, three banner taps starting from position 0 leave adPosition at 3. The imgAd branch, and probably whatever draws the promo image on the next launch, then indexes AdRepository.adItem.getEntries() with a position that is out of range. Because the counter is static and outlives the activity, one bad run of taps can break later visits to the hub too.

The fix I want mirrors what the imgAd branch already does. After incrementing, I reset adPosition to 0 when it equals getEntries().size(). I could take the position modulo the size where it is read instead. That would spread a guard across every reader, though, and leave the stored counter meaningless. Keeping the wrap at the point of increment matches the existing pattern and keeps the invariant in one place. The comment above the case should be reworded so it no longer claims banner taps don't wrap.

The new check calls getEntries().size() on every banner tap, so the entries list must be non-null. Promo data that carries only syncedEntries, like the JSON in the existing bannerShowsNextPromoAppWrappingAndOpensItsStorePage test, would then throw. Real feeds probably always include entries, but that test's fixture needs an explicit empty entries array. With an empty list, the size is 0, and the incremented position will be at least 1, so the reset never fires. That is harmless here because no promo image is shown.

For the up arrow, I override onSupportNavigateUp to call onBackPressed and return true, so it follows the same route out as the back key and the home button. I don't want a bare finish(), because the back path may do more than close the screen. The test has to idle one frame before clicking, since the toolbar's navigation button only responds once the menu has been prepared. It then finds the ImageButton child of the toolbar, clicks it, and asserts the activity is finishing.

The wrap test should load two entries and one synced app and start at adPosition 0. It taps the install button three times, which gives positions 1, then 0 after the wrap, then 1. It then taps imgAd and expects the store page for p.b, the entry at index 1. A second launch should still show banner name "A". The server needs one hub response per launch. Glide requests should be paused so the promo images are not fetched, and Glide torn down at the end.